When the pending works list reads the server response, the array taken from the "ClaimStatus" key is held in a variable named after pending works. That name misleads anyone reading or changing the parsing code. Rename the variable to say what the array holds, with no change in behaviour.

When ResponseMessage equals "Success", ignoring case, the parsing code takes the "ClaimStatus" array from the response. If that array is not empty, it reads only the first object and takes claimid, claimstatus and mobileno from it. The local variable holding the array is called pendingworks. A reader would expect it to hold the pending work records that go into listData. It actually holds claim status entries, and only entry zero is used. The mismatch between name and content is the whole problem.

I am renaming it to claimStatuses so it matches the JSON key it comes from. The variable is used in the declaration, the length check and the getJSONObject(0) call, so all three need the new name. Everything else stays as it is: the same key, the same empty check and the same fields read. Behaviour is unchanged, so no new test is needed. The existing behaviour, including an empty array producing nothing, should still hold.